The popup classes call the XPopup library through single-letter names such as `z()`, `m()`, `A()`, `C()`, and utility methods `c.q` and `c.u`. Nobody can tell from these what a call does, and they break against the library's documented API. The popups should use XPopup's real, readable lifecycle, dismiss, and utility names, and behave exactly as before.

In DeleteBloodPressurePopup, the override `z()` looks up views, `onConfirmClick` calls `m()`, and `A()` and `C()` just call super. `getMaxWidth` returns `c.q(getContext())`, and `getMaxHeight` caps the popup at 90% of `c.u(getContext())`. Read against CenterPopupView's API, these match `onCreate`, `dismiss`, `onShow`, `onDismiss`, `XPopupUtils.getAppWidth` and `XPopupUtils.getScreenHeight`. So I rename the overrides and calls to those names and import `com.lxj.xpopup.util.XPopupUtils` in place of `c`. The bodies stay the same, and so does the 0.9 height factor. The comment still refers to `c.u` and should probably be updated too.

The same renaming has to happen everywhere at once. Otherwise overrides silently stop overriding, or calls no longer compile. CommentBottomPopup needs the same lifecycle and `dismiss` renames. Builder chains, such as those in AddBloodSugarActivity and CommentDetailPopup, move to `dismissOnTouchOutside`, `dismissOnBackPressed`, `setPopupCallback(new SimpleCallback())`, `asCustom` and `show`. The `o2.i` and `PopupCallback` imports become `SimpleCallback`. Other popups still need a look. A test should confirm that the confirm click dismisses the popup, that views are found after `onCreate`, and that the maximum height stays at 90% of the screen height.